The tip views shown beside the float ball are hard to read. Their parameters and locals have meaningless names such as paramContext, paramNoticeItem, i and j. TextTipView also computes the same 6dp padding twice into two separate variables. I want these classes renamed for readability, with no change in behaviour, so the tip code is easier to maintain and review.

TextTipView's constructor takes paramContext and paramFloatBallView and stores the second in the host field. Its bind takes paramNoticeItem. For padding it computes dpToPx(6.0F) into i and again into j, then calls setPadding(i, j, i, j). Both values are identical, so one local called padding, passed to all four sides, gives the same result with less noise. I'm naming the constructor parameters context and host. That means the assignment has to stay qualified as this.host = host, or the field would never be set. That shadowing is the one real trap. A test should check that host is non-null after construction and that the padding is unchanged.

I'm doing the same cleanup in ButtonTipView, ActionTipView and ShowTipRunnable so the naming is consistent. In ButtonTipView, j is really the width and i the height, and in ActionTipView k is the width and j the height, so I need to keep the LayoutParams argument order exactly as it is. No method signatures change, so callers are unaffected.